In the home page fragment, the fields for the three shortcut entries (village, life, phone) are named as if they were image views: mGoVillageImageView, mGoLifeImageView and mGoPhoneImageView. In fact they are declared as RelativeLayout and bound to the homepage_lay_* layout ids. This misleads anyone reading or changing the click handling. The names should say what the fields really hold. The behaviour must stay the same: same views, same click listener. This is part of a wider cleanup of misleading field names across the app.

Today the fragment declares three RelativeLayout fields whose names end in ImageView. In onCreateView it finds them by homepage_lay_govillage, homepage_lay_life and homepage_lay_phone and registers the fragment as their click listener. Nothing breaks, but the name hides the real type. That matters here because the fragment also has real view fields such as mSlideImageView and mTitleTextView, so a reader could easily reach for ImageView methods on these. The cause is simple: the suffix does not match the declared type or the layout ids.

I'm renaming them to mGoVillageLayout, mGoLifeLayout and mGoPhoneLayout. That matches how the ids are already named and follows the mXxxLayout style used elsewhere, for example mHomePageLayout in the main activity. I'm not changing the field type or the layout, because a RelativeLayout container is the right click target for a tile. The rename is purely cosmetic.

Every reference has to change together: the declarations, the findViewById assignments and the setOnClickListener calls. The onClick implementation probably switches on view ids rather than comparing against these fields, but I still need to check that no other use of the old names remains in the class, or it won't compile. There is no behaviour to pin with a new test. The check is that it compiles and that tapping each tile still opens the same screen.